Building an enum lookup with `EnumResolver.constructUsingToString` makes callers wrap a `DeserializationConfig` in an opaque `qb0` adapter first. Callers, including our tests, should be able to pass a mapper's `DeserializationConfig` directly and still get case-insensitive or exact matching as configured.

Right now `constructUsingToString` takes a `qb0` and calls `config.d()` to get the annotation introspector, and `config.k(rj1.ACCEPT_CASE_INSENSITIVE_ENUMS)` to decide on case folding. What `qb0` and `rj1` are is unclear from their names. The test has to write `new qb0(mapper.getDeserializationConfig())` just to get a resolver. The real data lives in `DeserializationConfig`, so I'll take that type directly and call `getAnnotationIntrospector()` and `isEnabled(MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS)`. I could keep an overload that accepts `qb0`, but that would leave the awkward type on the public path. The file also needs the imports for `DeserializationConfig` and `MapperFeature`.

Any other callers that pass a `qb0` will need updating, and I still need to check which ones exist. The test should pin down both paths. With the feature enabled, "dark" resolves to DARK and the alias "murky" also resolves. With a default mapper, "dark" gives null and "DARK" matches exactly. An unknown value like "grey" should still return null.